The response bean classes for our request APIs, including the goods detail, goods-with-price, expense goods page and order detail responses, are cluttered with setters nobody calls. The nested DetailGoodsBean also exposes a confusing second getter, getbIPProductCode, next to getBIPProductCode. These objects only carry server data to the screens, so the extra mutators make them look writable and hide the few fields the UI really changes. I want these responses to be read-only from the app's point of view. Every getter callers use today must keep returning the same parsed values.

In this class the response, its DataBean, and the nested DetailGoodsBean, SpecWithStockBean and SpecsBean pair each getter except getSpecWithStock with a public setter: setCode, setMessage, setData, setImage, setMarketPrice, setDetailGoods, setSpecs, setType, setValue and so on. DetailGoodsBean also has getbIPProductCode/setbIPProductCode for a lowercase bIPProductCode field beside the BIPProductCode one. That looks like a leftover from an earlier naming of the same JSON key, and it is unclear which one the parser fills. These objects are built by the HTTP layer from JSON and then read. As far as I can tell, nothing in the app writes to them.

My plan is to drop the setters and the stray lowercase getter, and keep every other getter. I am choosing removal over marking them deprecated. Deprecated setters would still compile, still invite mutation, and still leave two product-code accessors to confuse readers. The same cleanup goes across the sibling API classes. There is one exception, shown in GoodsPageForExpenseApi: PageListBean keeps the accessors for UI state such as isCheck and the nums setter, because the list screen changes those values.

The main risk is the deserializer. If our JSON library fills private fields by reflection, as Gson does, the setters never mattered. If it goes through setters, as some libraries do by default, the fields would silently stay empty. I still need to confirm which converter the request framework uses before relying on this. I also need a project-wide search for each removed setter and for getbIPProductCode. Any caller, such as an adapter that patches a bean or a test fixture that builds one by hand, has to be rewritten or will fail to compile. That compile failure is a useful guard here.

A test should parse a representative JSON payload for this response. It should assert that getCode, getMessage, getData, getImage, getMarketPrice, getDetailGoods (with getBIPProductCode, getGoodsId, getGoodsCode, getName) and getSpecWithStock down to getSpecs/getType/getValue return the expected values. That pins down that field-based population still works without setters.